The visualizer renderers (the circular avatar one and its siblings: bar, disc, dual-avatar, radial-line) each load avatar and cover images through Glide. They turn the result into a bitmap with a raw Kotlin-synthetic helper call, and crop with a project-local center-crop transform. We want these call sites to use Glide's standard center crop and a single shared drawable-to-bitmap conversion, so every visualizer behaves the same. Rendered output and the existing fallback-to-default-avatar behavior must stay unchanged.

In this visualizer, both the avatar loader and the cover loader take a Drawable from a Glide submit().get(). They convert it with DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null), which is the synthetic default-arguments entry point of a Kotlin extension called from Java. That form is hard to read, depends on a compiler-generated mask value, and is copy-pasted across the bar, disc, dual-avatar and radial-line renderers. The cover path also uses app.ui.adapter.CenterCropTransform, which lives in a UI adapter package and has nothing to do with the visualizers. I'm replacing it with Glide's own CenterCrop, placed ahead of CoverTransformation(200f) and OverlayTransformation. I'm routing conversion through a shared BundleUtils.toBitmap(drawable) instead of keeping the Kotlin call. That gives one plain Java-callable place to own the conversion, rather than repeating the synthetic call in every renderer.

The catch blocks and their recursion guard against R.drawable.ic_visualize_avatar stay as they are. BundleUtils.toBitmap should probably match the old defaults: intrinsic size and no explicit config. It needs a look to confirm that. In BarRenderer and DiscRenderer the cover chain calls transforms(...); I'll make it transform(...) to match here, since ImageRequestManager's request builder should accept the varargs form. A test should check that the avatar and cover bitmaps keep the same dimensions as before. It should also check that a failing non-default source still falls back once to the default avatar.